The alarm list needs clear, tested rules for expanded rows and select-all. Opening one row must not close another: several rows can be open together, and that state must survive appended alarms. Once the user selects all, any removal should end select-all, so alarms loaded afterwards arrive unchecked instead of silently joining the selection.

The adapter test builds three alarms, opens row 0, checks row 2, appends a fourth, and expects "E- -- -C --". It then clears, selects all, appends alarm 7 and expects every row checked. It never opens a second row, so it does not say whether rows expand independently. It also never removes anything while select-all is on, so it does not say whether select-all outlives a removal. The adapter probably keeps a select-all flag that is applied to every appended row. If nothing resets that flag, a later page would come in checked even after the user removed rows, and that still needs a look in the adapter.

I will extend the existing scenario rather than add a separate test, because the state carried between steps is the point. I click row 1 as well and expect "E- E- -C --" after the append. I keep alarm 7 as g, remove it after select-all, append alarm 8, and assert that getCheckedAlarms is empty. That pins removal as the thing that ends select-all. The adapter change this needs lives elsewhere.